Each DAO exposes its bulk insert under a different numbered name: insertAll2, insertAll3, insertAll4, insertAll5. They also cannot take a List directly. Callers should have a uniform way to insert entities, both as varargs and as a list, with consistent method names across the zone redemption instructions DAO and its siblings.

Today ZoneRedemptionDaoImpl overrides insertAll5(ZoneRedemptionInstructionsEntity... lines), which runs inside a transaction with assertNotSuspendingTransaction first. The other DAOs follow the same pattern but with insertAll2, insertAll3 and insertAll4. The numeric suffixes are unclear, and there is no list-taking overload. I'm probably moving these into a shared base DAO interface that declares insert(vararg) and insertAll(List). That needs one name per operation, and it means each impl overrides both. The list variant mirrors the varargs one: assert, begin the transaction, call __insertionAdapterOfZoneRedemptionInstructionsEntity.insert(obj), mark it successful, and end it in finally. The parameter is List<? extends ZoneRedemptionInstructionsEntity> so that subtype lists are accepted.

The entities' id fields also become instructionId and reservationId, while the column name stays "id". Kotlin references to .id need a look. So do any callers of the old insertAllN names, which will no longer compile. A test should insert a list and then varargs and check that both persist all rows. It should also check that an empty list is a harmless no-op.